When the home screen is recreated, for example after a rotation or another configuration change, it ends up with duplicate copies of the listing map and the categories list stacked in their containers. After recreation the home screen should hold exactly one map and one category list, so it does not do redundant work or show overlapping content.

HomeActivity builds a fresh ListingMapFragment and HomeCategoriesFragment in onCreate and adds each with `add` into mapContainer and categoriesFragmentContainer. On recreation the fragment manager restores the fragments it already had, and `add` then puts a second instance into each container. I could guard on savedInstanceState or look up the existing fragment by id. But the activity keeps references such as propertyFragment and mapFragment and wires them up right here, so reusing restored instances would mean rebinding those references. Switching to `replace` is smaller. It drops whatever sits in the container and leaves only the newly created fragment, which the activity already holds. The commit is still asynchronous, as the existing comment says, so nothing else that depends on attachment timing should change.

The test I will add recreates HomeActivity and lets the looper drain with waitUntil. It then counts the fragments in supportFragmentManager and expects exactly one ListingMapFragment and one HomeCategoriesFragment.